In AspContadoresDAOGeneric, deleteRecord and deleteRecordsByIdOrg let only SQL errors reach the caller. Any other exception is printed and then dropped, so the caller thinks the delete worked. Every failure in these two deletes should reach the caller as a DAOSysException, so callers can tell that a delete did not happen.

Right now deleteRecord and deleteRecordsByIdOrg each have two catch blocks. The SQLException catch wraps the error in a DAOSysException prefixed "SQLException: ". The general Exception catch only calls printStackTrace and lets the method return normally. So if getting the connection or building the statement fails with something other than an SQLException, such as a runtime error, the caller sees success while no row was removed. Both methods already declare DAOSysException, and the SQL branch already uses it. The fix is for the general catch to keep printing the stack trace and then throw a DAOSysException prefixed "Exception: " with the original message.

Removing the general catch is the other obvious choice. I'm not taking it, because only unchecked exceptions would escape that way, and they would escape raw instead of as the DAO's own type. Wrapping keeps the contract uniform. The finally block still runs closeAll on the connection, statement and result set. The Javadoc on both methods says non-SQL failures are swallowed, so it has to change too.

Callers that relied on the silent return probably need a look. A test should force a non-SQL failure in each method and assert that a DAOSysException is thrown with the "Exception: " prefix. It should also check that SQL failures still produce the "SQLException: " message.